Tearing down a keypad connection fails when authorization was never started. The termination call goes to a callback object that does not exist yet, so teardown throws before it unregisters from the Bluetooth manager or publishes the final states. Teardown should work at any point.

Right now teardown() always calls halCallbacks.ak_hal_terminate_connection(). halCallbacks is only created in startAuthorization. If teardown runs before that, for example after an early failure or when the caller gives up quickly, halCallbacks is still null and the call throws. The rest of teardown then never runs: the connection stays registered with BrabeFenBluetoothManager and observers never see the final state change. The simplest fix is to skip the terminate call when halCallbacks is null. There is no keypad state machine to tell in that case, so nothing is lost.

I prefer this to creating halCallbacks eagerly in the constructor. Creating it early would bring the HAL machinery to life just so it can be shut down again. teardown can already run more than once, and the null check keeps that true.

I will update the Javadoc to say the call is skipped before authorization. A test should call teardown on a fresh connection and check three things: it does not throw, the listener is removed, and the final state reaches observers. A second test should call teardown twice after authorization, which should call terminate on both runs while setState's equality check keeps observers from being notified twice.